Several Javadoc comments in PullToRefreshLayout run past the project's line-length limit. These are the comments on OnRefreshListener, MyTimer, its schedule method and the timer task's run method. The overlong lines break the style check and make side-by-side review harder. The comments should wrap within the limit and keep exactly the same wording.

The comments on OnRefreshListener, MyTimer, MyTimer.schedule and the inner task's run each wrap their first line too late. A word or two spills past the limit, and a short second line follows. The deeper comment on run is indented further, so its first line overshoots the most. This is the same kind of cleanup being done elsewhere: long constructor calls are being wrapped in FormDialog, and the OrderDetailActivity class comment is being rewrapped. So I'm only moving the break points, not rewording. I keep the text identical so the meaning is unchanged, for example "refreshFinished so the header or footer can retract". I move the last word or two of each overlong line onto the next one.

This touches no code, so the behaviour of MyTimer, which cancels any running task before scheduling and posts an empty message per tick, stays as it is. Other overlong comments in this class probably still need a look. The only check worth pinning down is that the style check passes and the build is unchanged.